The map loader handles only two maps. If the game's map list holds more than two entries, construction breaks and the extra maps can't be drawn. Any number of listed maps should load and be drawable by index, so adding a map doesn't need a matching code edit.

Right now `tmxloader` sizes `tiledMap` from `game.maps.length`, but `tiledMapRenderer` is a field initialised to a fixed `new TiledMapRenderer[2]`. The constructor loops over every map. With a third entry in `game.maps`, the renderer array is probably indexed past its end and throws. The doc comment on `maps` in `MyGdxGame` even warns to keep at most two entries. That is a workaround, not a fix.

Raising the constant to some bigger number would just move the limit. So I'll drop the field initialiser and allocate the renderer array in the constructor, right beside `tiledMap`, with the same `game.maps.length`. The two arrays then always line up. The comment on `maps` should drop the two-entry warning and only describe which index each screen draws. A test should set `game.maps` to three entries, build a loader, and call `drawmap(2)` without an exception.